The campus-life feature test checks only the activity forecast column. It never opens the lost-and-found or alumni screens from the campus grid, so a broken list or paging there would go unnoticed. I want the test to open each of those two screens from its grid cell, wait for its list to load, and confirm that the first entry is the expected one.

The current test in CampusLifeFeaturesTest builds the forecast screen and drives its pull-to-refresh list until the adapter count reaches 12. It then clicks a row and checks that CampusNewsDetailActivity receives the right UserProfile. The other campus-life cells, CampusLifeLostActivity at feature 1 and CampusLifeSchoolFellowActivity at feature 2 in the first section, are never launched. Both probably host an AbstractRefreshPageFragment in R.id.fragment_listview, the same way the school and teaching tests find their lists.

These two screens need identical checks, so I'm writing a small static helper instead of copying the block twice. It takes the campus activity, the feature index, the activity class and the expected first name. It launches the screen with CampusGridTest.touchFeature(campus, 0, feature), idles until the adapter has more than one item, and asserts that item 0's user name equals the given string. The expected values are "Lost and found 12" and "Alumni 12". I call the helper before the row click so that the forecast activity's next-started intent is still the one the click produces. The class parameter is bounded to the support FragmentActivity, because the helper needs getSupportFragmentManager.